In the sketch export, an eraser stroke punches transparent holes through the background instead of only removing ink. Coordinate axes, and probably the grid, also stop short of the image edges. The exported PNG should stay opaque, and its axes should span the whole image, as the editor view shows.

Today the export does canvas.save(), scales, translates, and then calls StrokeView.drawStroke for each stroke straight onto the bitmap's canvas. The eraser uses a CLEAR xfermode, so it wipes whatever sits under it, the background included. That leaves alpha-0 pixels in the PNG. A second problem is that the fresh StrokeView made here is never laid out, so its getWidth/getHeight are 0 and its zoom and pan are defaults. The axis drawing works from those view bounds, which is probably why the axes fall short.

I swap save() for saveLayer(null, null). The strokes then get their own layer, CLEAR only removes earlier strokes, and restore composites that layer over the background. The view itself does the same with restoreToCount. I also lay the StrokeView out to bitmapWidth × bitmapHeight. Its zoom becomes the scale, and panX/panY become the translation times the scale. That way its screen-space math matches the bitmap. The export test should check that every pixel's alpha is 255 after an erase. It should also check that a dark axis pixel sits at x=2, left of all the strokes.